The friend circle detail screen still depends on its own module-private response wrapper, BaseBean, and types its HTTP error callbacks against an okhttp class imported under the unclear name ae. The rest of the app, including the publish screen, is moving to the shared base result model and the standard okhttp Request type. The detail screen's click handling also still refers to old title bar button ids. It should use the shared result type, the standard request type and the common title bar ids, so the friend circle code builds and behaves consistently with the other screens.

The detail activity makes six requests through HttpManager.get: fetching the circle entry, the like list, the comment page, adding a like, adding a comment and removing the entry. Each passes an anonymous JsonCallback typed with BaseBean from the friend circle model package. Each overrides onError with a first parameter of type ae, imported from com.squareup.okhttp. That name is unclear. The shared code now works with net.torletor.base.model.HttpBaseResult, and the publish screen is being moved to it along with com.squareup.okhttp.Request. That leaves this screen tied to a wrapper and a callback signature that the surrounding code is leaving behind.

I am swapping types, not adapting them. Every onSuccess reads only getStatus_code() and getData(). The shared HttpBaseResult has a status code, setStatus_code appears in the search requests, and getData is likely there too. A straight replacement should keep the logic the same: status 0 still means success, and the null checks on the response stay where they are. I could keep BaseBean and convert at the edge, but that would leave two parallel wrapper types with the same shape. The publish screen is making the same move, so both screens should end up on one model.

The onError signature has to match whatever JsonCallback declares. If JsonCallback now takes Request, keeping ae would stop the anonymous classes from overriding anything and the build would fail. So all six callbacks change together. The error bodies stay as they are: the silent handlers for the entry and like list, the "loading failed" tip for comments, and the specific tips for like, comment and delete failures, with isCommenting reset on comment failure.

In onClick, the switch uses R.id.leftButton and R.id.rightButton for back and delete. The publish screen is moving to title_btn_left and title_btn_right, so the detail layout's title bar probably now uses those common ids. I am updating the cases so back still calls finish() and the right button still opens showDelDialog(). Before relying on that, I still need to check that the detail layout really declares those ids and that the listeners are attached to the same views. If they are not, the switch would compile but never match, and both buttons would do nothing.

Edge cases are mostly about typing. Three of the calls use generic list payloads: List<FCircleCommentBean> for likes and comments, and List<String> for adding a comment. JsonCallback has to resolve the nested generic through HttpBaseResult the way it did through BaseBean. That depends on how JsonCallback reads its type argument, which I should confirm. It also depends on HttpBaseResult's field names matching the server JSON, so status_code and data must deserialize as before. Once nothing references BaseBean, it may become unused. Whether to delete it depends on other friend circle classes, which still need a look.

A test should pin down a few things. A status_code of 0 with a list payload fills zans and comments. A non-zero status takes the failure branch. An onError call shows the right tip and clears isCommenting. Clicking the title_btn_left and title_btn_right views finishes the activity and opens the delete dialog. A deserialization check on a sample response for each of the three payload shapes would catch any mismatch between the old and new wrapper fields.